Request codes are scattered as bare numbers across the main screen, its fragment and the album picker: 122 for the permission request, 2000 for the multi-image pick, 2001 for the single-image pick and 123 for the single-file pick. The same number has to be typed correctly at both the place that starts a request and the place that handles its result. A typo there silently breaks the flow. I want these codes defined once and shared, with the numeric values and runtime behaviour unchanged.

MainActivity currently tags `permissionTask` with `@AfterPermissionGranted(122)`. Its fallback branch calls `EasyPermissions.requestPermissions(..., 122, perms)`, and the comment above says the two must stay equal. The single-image pick starts `AlbumActivity` with 2001. In MainFragment the collage pick starts with 2000, and `onActivityResult` switches on 2000 and 123. AlbumActivity checks `requestCode == 2000` before passing an OK result back to its caller. Every pairing depends on hand-copied literals. That is fragile when a request is started in one class and handled in another.

I'll reference named constants on a shared `Constants` class in `utils`: `RC_PERM`, `REQUEST_CODE`, `REQUEST_CODE_FOR_SINGLE_IMG` and `REQUEST_GET_SINGLE_FILE`. Named constants local to each class would still leave the 2000 value duplicated between MainFragment and AlbumActivity, so I'm not doing that. The constants must be `static final int` compile-time constants. The annotation argument and the `case` labels in MainFragment will not compile otherwise. They must also keep the old values (122, 2000, 2001, 123). Any code I don't touch, and EasyPermissions' matching of the annotation to the request code, probably still relies on those numbers.

The other files change with this: MainFragment's start call and switch cases, and AlbumActivity's result check. I still need to look at wherever MainActivity handles the 2001 result, and at any other literal 123 request, so both sides use the constant. The comments that mention 122 and 2000 stay accurate only while the values stay the same. A test should pin each constant to its old value. It should also check that granting all four permissions still reaches `loadEverything` through the annotated method.